The `List<OptionItem>.asEntity` mapper carries a `USELESS_CAST` suppression, an explicit cast to `DatabaseOptionItem?`, and a long comment explaining why. All three are leftover workarounds. The mapper should read cleanly and still return `List<DatabaseOptionItem>` without casts in callers.

Right now `asEntity(parentId)` runs `mapIndexedNotNull` over the option items. In the `TitleOptionItem` branch it builds the database title option item with `type = FormFormat.FormFormatType.Inputs`, `sortId = index` and the given `parentId`, then casts the result to `DatabaseOptionItem?`. Every other item maps to null. The comment says the cast exists because inference produced `MutableList<Any>`, and the annotation silences the compiler's useless-cast warning. But the function already declares `List<DatabaseOptionItem>` as its return type. That expected type should drive inference of the lambda's result, so the `when` should resolve to `DatabaseOptionItem?` with no help. If that holds, the cast, the suppression and the comment can all go.

The risk is that inference does not behave as the return type suggests, for example because of the `when` with a `null` branch or the sealed hierarchy. So the real check is that this still compiles. A mapping test should then confirm that only title items produce entities, that each carries its list index as `sortId`, and that each carries the `parentId` passed in.